The shared observer callback that reacts to LiveData updates across several screens no longer builds against the current types. On the first-diary screen, the branch that runs after the first entry is saved expects the wrong diary type and binding class. It also applies window insets where the keyboard should be dismissed before the saved overlay shows. The diary list's layout animation points at a resource holder that is not the app's own resources, and the search screen's result check reads the result code in a way that does not match ActivityResult. All three paths should compile and behave as intended.

In kind 1 the callback casts its argument to DiaryEntry, but the first-diary screen's view model emits Diary objects, so the cast is wrong. The branch also casts activity.getBinding() to ActivityBinding and reads root and contentCard from it. The first-diary layout is bound through FirstDiaryBinding, which extends ChecklistBinding2. So I'll cast to ChecklistBinding2 and give that base class the overlay views the callback touches: root, contentCard, lottieTick and tvSaved. FirstDiaryBinding will fill them in. It maps three new ids, at indices 11 to 13, and raises the mapBindings count from 11 to 14. I could cast straight to FirstDiaryBinding, but declaring the fields on the base class keeps the callback tied to the abstract binding, the same way gradientTextView is already exposed for the shimmer listener.

Calling InsetsUtils.apply(root) at this point is the wrong action. The user has just tapped save with the soft keyboard probably still open over the edit fields. The card is then flattened with setTranslationZ(0) and the tick animation plays. What this moment needs is InsetsUtils.hideKeyboard(root). I still need to confirm that hideKeyboard accepts a View and finds the window token through it. The "key_first_diary_created" preference write does not change.

Two more fixes are needed. The layout animation should load com.obrinex.diarylock.R.anim.recyclerview_layout_anim. AnimResources is unclear and does not resolve to the app's anim resource. In the search branch, ActivityResult is a library class whose result code is read through getResultCode(), so I'll import androidx.activity.result.ActivityResult and use the getter. The check still only reacts to code 100. Separately, ScreenActionHandler should call submitList directly on DiaryListAdapter instead of going through a diffAdapter field. A test should save a first diary and check three things: the preference gets set, the keyboard closes, and the overlay views are non-null. It should also check that a search result with code 100 starts a new search and that any other code does nothing.